The StringKeys constant that maps to the paywall-ID analytics key is called labelParam, which hides what it stands for. Anyone reading the purchase-event code in BillingFlow would assume it sends a free-form label. The name should say "paywall ID" so call sites read correctly.

Right now BillingFlow builds the purchase event parameters as pairs: productIdParam with the SKU, labelParam with the label argument, and sourceParam with source. In StringKeys, labelParam is defined as org.zenlanex.Analytics.PAYWALL_ID. So the value stored under that key is really the paywall identifier, even though both the constant and the method argument are called "label". That mismatch is confusing. I'll rename the constant to paywallIdParam so it matches the Analytics key it aliases, the way productIdParam already matches its own.

The string value stays PAYWALL_ID, so the logged events don't change and no analytics backend needs to know about this. I'm not renaming the label parameter here; that would reach wider, and this fix is only about the key name. Other places may still refer to labelParam, so I need to search the project, and any leftover use will fail to compile. A test should check that the parameter map still carries PAYWALL_ID with the label value.